The song sync service's method for moving on to the next song is named as if it ends the whole sync. Anyone reading the download handlers would assume a completed or failed MP3 ends syncing, when it actually advances the queue. Give it a name that says what it does.

Today `finishSync()` in `SongSyncService` checks `isSyncMode()`, cancels with `SYNC_CANCEL_REASON_NO_NETWORK` when the network is unavailable, and by its own doc comment starts the next pending song with its album art. Only with nothing left, or without network or storage, does the sync stop. Callers such as `Mp3ResponseHandler` call it after every download, both on success and on `NetworkException`, and so does `SongSyncListener` in its non-upgrade branch. At those call sites the name reads as "stop syncing", which hides the per-song loop. A pure rename to `syncNextSong()` fixes that without changing behaviour, and the existing doc comment already describes that behaviour.

All callers need updating: the initial call after filling `pendingSongs`, both branches in the MP3 handler, and the listener. I also need to search the project for any other callers. The call order stays the same: in the failure path the "download.failed" intent still fires after the next song is kicked off. No new test logic is needed. The existing sync tests should still pass, and they should check that a failed download still moves on to the next pending song.